The comment controller has to follow the comment module's move to Kotlin-style contracts. The page-view and permission-callback interfaces now declare properties instead of Java getter/setter pairs, and the comment database holder now lives inside the comment module and acts as the data source itself. The controller must keep compiling and behaving as before under those contracts.

Separately, thumb (like) records are keyed by user id whenever the login proxy merely reports a login. They should be keyed by user id only when the user is logged in on the server. Otherwise a locally "logged-in" user's likes are stored under a uid the server does not recognise.

Today AbstractUnifiedCommentController keeps a private `activity` field and exposes it through an explicit `getActivity()` override of CommentPageView. Its anonymous OnPermissionGrantedCallBack stores the pending Runnable in a private field behind `setTask`/`getTask`. Every database access goes through `CommentDBHolder.source`, imported from `app.api.interact`. Both `thumb`-related paths decide whether to use a real uid by checking `UnifiedLoginProxy.login.isLogin`.

The interfaces this class implements are becoming Kotlin-shaped. CommentPageView will probably declare `activity` as a property, and the permission callback will declare `task` as a mutable property. The getter/setter overrides then no longer match anything, so I declare `activity` as an overriding property. I keep its setter private so only the controller assigns it, as the private field guaranteed before. I mark it `final` so subclasses cannot swap in a different notion of the attached activity. For the callback, a plain `override var task` replaces the field-plus-accessors trio. The run-once-then-clear behaviour described in the comment there does not depend on how the property is declared.

The database holder is moving to `app.comment.source` and now acts as the source object itself. I could keep a `.source` indirection for compatibility, but the holder no longer offers one. Every other call site changes in the same way: `insert`, `deleteCommentReplyInfo`, `getAllCommentReplyInfoByType` and `getCommentReplyInfoById` are called directly on `CommentDBHolder`. In the thumb and remove paths I keep the local `source` variable and just point it at the holder, to keep the change small. The `dbConfig` arguments and suspend semantics stay as they are. I still need to check that the relocated holder's methods keep the same signatures and nullability, especially `getAllCommentReplyInfoByType`, whose null-or-empty result is handled here.

The login check matters more. `isLogin` is probably true in states where the server does not yet recognise the session. In those states we would store and look up thumb status under a uid that does not line up with server-side data. Switching both the thumb path and `removeLocalThumbStatus` to `isServerLogin()` means only a server-confirmed login gets a per-user key. Everyone else gets no uid from this branch, and then takes the path the comment describes: logged-out users share one local key. This has an edge. A user whose local login is set but whose server login is not now reads and writes under the shared key, so likes recorded earlier under their uid will not be found until the server login completes. I accept that because the uid-keyed records should reflect server identity. The two paths must stay consistent, or a like written under one key could not be removed under the other.

Callers elsewhere move in step. The Android comment fragment should assign `comment`, `imageList` and `businessExtension` on CommentSubmitParam as properties, and call `observeModelData(enableShowList = ...)`. RootViewListener is gaining optional loading-view and top-bar hooks with null defaults, which should not force changes here. Subclasses of this controller that override or read `getActivity()` need a look, since the accessor is now a final property.

Tests should pin down several things. `activity` reflects the attached activity and cannot be set from outside. A task set on the permission callback runs once on grant and is then cleared, and it is dropped with no activity. Thumb and remove-thumb use the uid only when `isServerLogin()` is true, and use the shared local key otherwise. Insert, delete and lookup still reach the same stored rows through the relocated holder.